The offline video list adapter is hard to read because of its naming. The reference to the hosting screen is called `cuoa`, the constructor's list parameter is `listData2`, and `getView` copies `position` into a redundant `pos` local. I want these cleaned up to clear names with no change in behaviour. That way the delete and play click handlers are easier to follow and maintain.

Right now the adapter stores the context cast to BrirolinUserOfflinevedioActivity in a field named `cuoa`. That abbreviation says nothing. The constructor takes `listData2` and assigns it to `this.listData`. In `getView`, `position` is already declared final, yet the method copies it into `final int pos` purely so the anonymous click listeners can capture it. Both listeners then call `cuoa.showchoices(pos)` and `cuoa.playvedio(pos)`. The copy is pointless, since a final parameter can be captured directly.

My plan is to rename the field to `activity` and the parameter to `listData`. Because the parameter now shadows the field, the assignment has to keep using `this.listData`, and it already does. I'll drop `pos` and pass `position` straight to both callbacks. I'm deliberately keeping the cast in the constructor and the method names `showchoices` and `playvedio` as they are. Changing the cast would change behaviour, and renaming those methods would touch the activity, which this adapter-only cleanup shouldn't do. The no-arg constructor leaves `activity` null, just as `cuoa` was, so nothing changes there. I should grep for any other use of `cuoa` within the file before renaming. A test only needs to confirm that tapping delete or play on a row still passes that row's position to the activity.